When no player type has been saved yet, the web page asks the bridge for the current playback core and gets a bare hard-coded number. That number can drift from the player controller's real default. The web side should see the same default core the native player uses.

Right now ardSpPlayerTypeGet reads "sp_video_player_type" from SharedPrefs and falls back to the literal 1 when nothing has been stored. Nothing ties that 1 to the player type codes. If the controller's default or numbering changes, the web page would show one core as selected while native playback picks another. A hard-coded fallback like this is the kind of drift that goes unnoticed until a user toggles the setting.

I'll make the fallback refer to VideoPlayerController.TYPE_YS, so the bridge and the controller share one definition of the default core. Whether TYPE_YS is numerically 1 still needs a check. If it isn't, fresh installs will now report a different value, and the web page's mapping of values to labels should be reviewed. Other places that read this key with a literal default probably deserve the same treatment, and the save path should accept the same codes. I'll also remove a leftover in TxPlayerView.init that reads "sp_video_size_type" and discards the result. A test should clear the preference and assert that ardSpPlayerTypeGet returns TYPE_YS, and that a stored value is still returned unchanged.